The English organ-name keys are copied by hand into GermanTable, EnglishTable and SpanishTable. The copies can drift apart and break the parallel lookup by index. Each language table should use one shared list of organ keys, so that a key change is made only once.

Right now GermanTable holds its own literal array of 28 English organ keys, from "adrenal gland" to "vermiform appendix". Its foreignNames array, and probably a detail array, are indexed in parallel against that list. EnglishTable and SpanishTable carry the same literal. If someone adds or reorders a key in one table and not the others, the parallel indices no longer line up, and nothing catches it.

I'll point names at a single static array, OrganTable.KEYS, in all three tables. I'll do the same in the terms package, where DefaultAliasSet gains a KEYS array that AliasSetLang2 and AliasSetLang3 reuse. OrganTable needs a look to confirm that KEYS holds exactly these 28 strings in this order, because the German foreignNames depend on that order. The array is shared by reference now, so no caller should mutate names. A test should check that each table's names length matches its foreignNames length, and that the key order is unchanged.